The view-binding classes and activities look up their views through `R.ViewIds.*` or `ViewIds.*`. That does not match the standard Android `R.id` resource class, so these lookups need to point at the ids the resource system actually generates. Otherwise the bindings cannot resolve their views, and the build cannot rely on them.

In this binding, the bind method runs its lookups in order: `recyclerBiller`, then `searchBiller`, then `textInputLayout`. Each one goes through `ma7.a(rootView, id)`, and the first null breaks out of the `missingId` block with `id` still set. The ids come from `R.ViewIds`, which is probably not a nested class the resource compiler produces. Standard view ids live under `R.id`, so `R.ViewIds` references probably fail to resolve. The related files show the same pattern, and one Kotlin activity imports a separate `ViewIds` class.

The least disruptive fix is to swap each id source for `R.id` and leave the lookup order, the casts and the `missingId` break logic untouched. The alternative would be keeping `ViewIds` as an alias class. I'd rather not do that, because it duplicates what the resource system already generates. The other binding classes and `SharePhoneListActivity` need the same edit. I still need to search for any remaining `ViewIds` references. A test should confirm that binding succeeds with the full layout, and that a missing view reports the correct id name.